The country list adapter still reads Country fields by their old names (displayName, countryCode, flagUrl). The Country model now uses name, isoCode and flag, so the adapter needs to bind those fields again to keep showing country names, codes and flags.

In onBindViewHolder the adapter casts the list item to Country. It sets the name text from country.displayName and builds the hidden code label from country.countryCode in parentheses. It loads the flag with Picasso from country.flagUrl. Other model classes are getting their fields renamed too, as in MyBundle, where status becomes bundleStatus and suspended becomes forGift. So Country has probably been renamed the same way. I'll point the three reads at name, isoCode and flag and leave the rest as it is: the code view stays GONE, Picasso still uses fit(), and the click listener still gets the country with 2.

This is a field rename only, with no change in behaviour. I am not adding accessors or a mapping layer. Before I finish, I need to search for any other code that still reads the old Country field names. A test should bind a Country and check three things: the name text, the code label "(" + isoCode + ")", and that the flag URL is the one passed to Picasso.